On the message page, the first-visit tip disappears as soon as it has been shown once, even if the user never saw or acknowledged it. It should keep showing, including when the user returns to page 0, until the user taps the title to dismiss it. After that it should stay hidden.

Right now refreshMsgInfoView reads firstVisitKey from MMKV with a default of true. If the value is true, it makes msgInfoView.rtView visible and immediately writes false back. So the tip lives for exactly one refresh, and any later refresh hides it, including coming back to page 0. That makes the tip easy to miss, because showing it once is treated as the user having acknowledged it. The flag should only be cleared by an explicit user action.

I'm removing the encode from refreshMsgInfoView so that function only reads the flag. Clearing the flag moves to the title tap handler. I still need to check how that tap is wired and make sure the same tap also hides rtView right away, not only on the next refresh. The tests should cover three things: repeated refreshes and page switches while the flag is true keep the tip visible; a title tap stores false and hides the tip; and later refreshes, including after a restart, keep it gone.